The invite search screen still colours contact avatars and the typed-number result from the old six-colour chart palette, which is going away. It should use the new shared five-colour chart palette so invite avatars match the charts and the screen keeps building.

JointInvitePresenter reads ChartPalette.colors in two places. getAvatarColor picks a colour by index modulo the list size, and the numeric search result takes the last entry. Both convert the stored Long ARGB values with toInt(). ChartPalette is being replaced by a top-level CHART_COLORS list of five Color.rgb ints, so these references have to move to it. A palette local to the presenter would split the colours from the charts again, so I point both call sites at the shared list. The existing toInt() calls become no-ops on Int. I leave them in place to keep the edit small. Color.rgb yields fully opaque values, as the old 0xFF-prefixed longs were.

Wrap-around still relies on index % CHART_COLORS.size. With five entries, index 5 now shares a colour with index 0, which matches the existing comment. A negative index would give a negative remainder, as before, so callers probably only pass non-negative indices. A test should pin getAvatarColor(0) == getAvatarColor(CHART_COLORS.size), and check that the number result uses CHART_COLORS.last().